The keys used to pass a birthday and a calendar date between screens are typed as raw strings at every use. These include the extra that opens a birthday's profile, the extra that opens it for editing, the selected calendar date, and CalendarActivity's saved-state key. Each string appears several times across UserManagerActivity, its two fragments, CalendarActivity, the birthday list and the polling service. A typo on either side makes the lookup fail without any warning. Each key should have one shared definition, and behaviour must stay exactly the same.

Right now UserManagerActivity decides what to show by checking its launching intent for raw string keys. It checks "birthdayobjectedit" first and sends that to onBirthdayEdit. It checks "birthdayobject" next and sends that to onEditComplete, which shows the profile fragment. If neither is present, it builds an AddUpdateFragment and passes "calendar_date" along as a fragment argument when the intent has one. onEditComplete and onBirthdayEdit then put the Birthday back into fragment bundles under the same literals. On the reading side, AddUpdateFragment and UserProfileFragment look up those literals. On the writing side, CalendarActivity, BirthdayListFragment and PollBirthdayService put them into intents.

The trouble is that each key is a contract between two or more classes, and nothing holds the two sides together. The names are also very close: "birthdayobject" is a prefix of "birthdayobjectedit". A slip would make an extra fall through to add mode, or it would hand getSerializable a missing key, probably giving a null Birthday and a crash in UserProfileFragment or initiateEdit.

I'll keep the values in one constants class, with BIRTHDAY_OBJECT, BIRTHDAY_OBJECT_EDIT and CALENDAR_DATE. I'll also add INITIAL_CALENDAR_DATE for CalendarActivity's onSaveInstanceState and onRestoreInstanceState pair. The code hints at a narrower option: public static fields on UserManagerActivity, next to its newIntent. But the same keys are also fragment argument names, the service and list fragment write them, and the saved-state key is unrelated to that activity. A neutral constants class fits better. I'll keep the string values exactly as they are now. PendingIntents already created by PollBirthdayService, and saved instance state from before an update, must still resolve.

Behaviour has to stay identical. The edit extra is still checked before the view extra, so an intent carrying both opens the edit form. AddUpdateFragment still runs initiateEdit before applying calendar_date, so a calendar date still overrides the stored date when both are present. The Cancel path in edit mode still reads the original Birthday from the arguments. Every literal site in all the files that use these keys has to switch over together, and I should search the project for any remaining occurrences.

Tests should cover how UserManagerActivity routes each intent: the edit extra gives the edit form, the view extra gives the profile, a calendar_date extra gives the add form with the date filled in, and an intent with both birthday extras gives the edit form. One more test should check that CalendarActivity restores its date after recreation.